Two places in PayLauncher2 call getClass() on a value and throw the result away: once on the URL-encoded sign before it goes into the signed parameters, and once on throttleOrder inside the throttle lock. These stray statements make the code look like it is doing something it isn't. Remove them without changing behavior.

Right now, after URLEncoder.encode returns the encoded sign, the code calls encode.getClass() and discards the result before putting encode into signedParams. Inside synchronized (throttle) it also calls throttleOrder.getClass() before the try block that reads ConfigRepository.preferences(). Neither call does any real work. All they could do is throw a NullPointerException on a null reference, so they act as hidden null checks. URLEncoder.encode probably never returns null. I still need to confirm where throttleOrder gets set and whether it can be null there.

I'm choosing to delete the calls, not replace them with Objects.requireNonNull, because nothing downstream in the lines I can see depends on that early failure. If throttleOrder turns out to be nullable, it will now fail later in the try block, or not fail at all, so that needs a look. Nothing else has to change. A test should show that the signed JSON still has the encoded sign and outer_did, and that throttled launches still serialize as they do now.